After login, the app writes the user's password to shared preferences exactly as typed. We only need a fingerprint of it for the local checks: old password on the change-password screen and re-entry before changing phone. The login screen also rejects valid mobile numbers starting with 16, 17 or 19.

Today LoginActivity saves `login_pwd_et` text straight into `_user_pwd`. SetPwdActivity and ChangePwdActivity do the same. ChangePwdActivity and ResetPhoneOneActivity then compare the stored string with what the user types. I'll keep one-way hashing in DataUtil and use it everywhere the key is written: on login, after setting a password, and after a successful change. The reading side must change at the same time. Each comparison then digests the typed text before the equals check, since the stored value can no longer be turned back into the password.

Values saved before this change still hold the raw text. The next login overwrites them, but that transition probably needs a look. The ServerTestCase seeding must store the digest too, or the change-password test will fail on the old-password check.

Separately, the phone pattern only accepts 13, 14, 15 and 18. I'll widen it to cover 16, 17 and 19. A test should register a 177 number, and should assert the stored preference equals the digest after login, set-password and change-password.